The bottom sheet composables (BottomSheet, BottomSheetPane and the scrim) still declare their modifier parameters and local modifier chains with a project-local type, Modifier2. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. Until this file moves too, callers holding a standard Modifier can't pass it straight into these entry points, and the code base keeps two names for the same concept. The bottom sheet API should accept and build plain Compose Modifier values, with no change to how the sheet looks or behaves.

Today BottomSheet takes its modifier as Modifier2, and so does BottomSheetPane. Inside the pane, every step of the modifier chain is also typed Modifier2: the sized chain from fillMaxWidth and widthIn, the scroll modifier that starts as Modifiers.EMPTY, the then-combined chain, and the results of AnchorModifiers.anchors, Draggable.draggable and SemanticsKt.semantics. The offset modifier and the two stacked graphicsLayer calls follow the same pattern. The scrim does the same with its dismiss, tap and canvas modifiers. No logic depends on the name Modifier2. It is only the declared type of values that flow through then() and the helper functions.

The need comes from the wider migration. Neighbouring helpers such as headerWithTabs, SportsIconRow, ActionButton and ContentSwitch are switching their signatures and locals to androidx.compose.ui.Modifier. If the bottom sheet keeps Modifier2, any caller built on the new type has to convert or cast at this boundary. The two names also stay side by side in one code base for no benefit.

My approach is a mechanical retyping. I add the import for androidx.compose.ui.Modifier and replace each Modifier2 in parameter and local declarations with Modifier. I could keep Modifier2 as an alias or wrapper and convert at the public entry points, but that would only keep the duplication the other files are removing. The simplest consistent result is one type everywhere. Nothing else in the bodies changes: the replace groups, the remembered anchors calculator, the drag-stopped handler, the pane title semantics, the offset clamping to zero, the layer blocks and the scrim's colour-changed check all stay as they are.

There are a few places where this can go wrong. Modifiers.EMPTY, PaddingKt.fillMaxSize and whatever PaddingKt.fillMaxWidth, widthIn, AlignModifiers.align, AnchorModifiers.anchors, Draggable.draggable, SemanticsKt.semantics, OffsetModifiers.offset, GraphicsLayerKt.graphicsLayer and PointerInputKt.pointerInput return all have to be assignable to Modifier now. I still need to check whether each of those helpers has been moved to the new type, or returns something compatible. If one still returns Modifier2, compilation will fail here. The fix then belongs in that helper, not in a cast at this call site. then() on a Modifier must also accept the scroll and dismiss values. I also need to make sure the new import doesn't clash with any other simple name Modifier already in scope in this file.

Beyond this file, every caller of BottomSheet and BottomSheetPane that passes a Modifier2 has to pass a Modifier instead. Those call sites probably fall within the same migration, but I'll search for them rather than assume. Once nothing refers to Modifier2 anymore, the type itself may be removable, but that is a separate step after every file is migrated.

Tests should show that behaviour is unchanged. A composition test can open the sheet with a caller-supplied Modifier and confirm that the pane aligns at the top centre and fills the width. Dragging should still move the offset and call onStateChanged when the drag stops. The pane title semantics should be present. A tap on the scrim should call onDismiss only when the sheet is dismissible, and the close-sheet accessibility action should be present in that case. A compile-level check that callers pass a standard Modifier without conversion covers the main goal.